Logging out and verifying a third-party login code both fail before any request goes out: calling them raises an error because they are GET endpoints whose parameters are declared as form fields. The token, product and state should reach the server so logout and third-party login work.

In UrlService, logOut is a GET to kd-ucenter/system/logout, and verifyThirdAuth is a GET to kd-ucenter/system/three/auth. Both declare their arguments with @Field. Retrofit only allows @Field on form-encoded requests, so building either call probably throws an IllegalArgumentException at runtime, and the parameters never get sent. A GET has no body, so the fix is to pass these values in the query string: authorization for logout, product and state for the third-party check. I'll switch those annotations to @Query.

I could instead make the methods POST with @FormUrlEncoded. That would change the HTTP method the server expects, and the paths are declared as GET, so sending query parameters is the smaller and more correct change. The logout token might belong in a header instead, but that depends on the backend, which I'd need to check. The rest of the interface should be scanned for the same GET-with-@Field mismatch. A test should check that each call builds without error and that the request URL carries the expected query parameters.